When the server refuses a product QR code on the share screen, for example because the owner's session has ended, the app quietly asks for the same code again and keeps doing so for as long as the server refuses. The user sees nothing. Such a failure should show the server's reason once, and the app should not loop.

Today ShareQrCodeObserver.onSuccess treats only a result of "1" as success. On success it caches the image under the goods id and adds it to the pager's share list. Every other result goes to a branch that calls viewModel.getImageStr again with the same imageKey and shareProduct. A server that keeps refusing, such as a logged-out session that will never succeed, therefore drives an unbounded request loop with no feedback. Another option is a retry counter or a backoff, but a refusal like "please log in first" is not transient. Retrying cannot help, so I show result.getMessage() through ToastUtils.showToast, as the other retail observers do. The class comment and the inline comment that describe retrying need updating too.

The same retry pattern exists in WeChatCodeObserver (both copies) and ProductQrCodeObserver. I change them the same way so that no caller keeps looping. The message may be null or empty, and how ToastUtils handles that still needs a look. A test should open UserSyveLiaActivity for goods that have no cached code, after logging out, and check that the toast shows the server's reason.